The feedback screen's list collector is wired to an unclear project-local flow wrapper and launcher, and reads a `state` field from the view model instead of its public feedback-state accessor. It should use the standard kotlinx.coroutines flow operators and the view model's real API. Behaviour must not change: every emitted list still reaches the adapter, and collection stops when the scope is cancelled.

Right now the collector calls `ResultKt.throwOnFailure`, takes the coroutine scope from `L$0` and reads `getViewModel().state`. It wraps that flow together with an `AdapterListCollector` in a `ScopedFlow` and hands it to `FlowUtils.launchIn`. Both helpers have unclear names. The neighbouring listeners are already moving to standard names: `getViewModel()`, `$$delegatedProperties`, `CollectionsKt` and `Pair.getSecond()`. So I am dropping these two helpers rather than keeping them alive. The view model exposes the flow through `getFeedbackState()`, and I read it there.

The standard equivalent is `FlowKt.onEach(state, adapterListCollector)` followed by `FlowKt.launchIn(..., coroutineScope)`. Because it is launched into the same scope, cancelling that scope still stops collection. I cast the collector to `Function2`, because `onEach` takes a suspend action. I still need to confirm that `AdapterListCollector`'s invoke signature really matches a suspending (value, continuation) function, or emissions will fail at runtime. A test should pin down that a new list pushed into the feedback state reaches the adapter, and that nothing is delivered after the scope is cancelled.